The review-popup click listener, and several other listeners and fragments in the app, do their Kotlin-style null checks through a helper class named `e7.kz` with one-letter methods (`g`, `f`, `p`, `c`). Nobody reading these call sites can tell which check is meant. We want the calls to use the standard Kotlin runtime null-check helpers, so each call states what it does: a non-null parameter check, a non-null expression check, or an uninitialized-property failure. Behaviour must stay exactly as it is. Only readability and the dependency on the unclear helper should change.

In this listener, kind 0 handles the `DeletedContainerActivity` case. It checks `me` and `dialog` with `kz.g(..., "this$0")` and `kz.g(..., "$dialog")`. It checks the `requestReviewFlow()` result with `kz.f(...)`, and when prefs are missing it calls `kz.p("pref")` and then `throw null`. The other branch, for `MainActivity`, checks `mainActivity` and `dialog2` with `kz.g` and then logs "Review_Popup_Cross" and dismisses the dialog. The message arguments follow Kotlin's Intrinsics conventions exactly: parameter names like "this$0", expression text like "manager.requestReviewFlow()", and a bare property name for lateinit access. So `g` probably corresponds to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, `p` to `throwUninitializedPropertyAccessException`, and, in sibling files, `c` to `checkNotNull`. Before swapping I should still confirm that `kz`'s bodies match those semantics.

I'm going with the real `kotlin.jvm.internal.Intrinsics` methods rather than renaming `kz` or wrapping it in a local utility. Kotlin code already relies on those methods, they need no extra class, and anyone reading Kotlin-generated Java recognizes them at once. I keep every message string unchanged so the exception text stays the same. I also keep the `throw null` after the uninitialized-property call, because the compiler needs it for control flow, and the comment saying the failure comes after the dismiss remains true.

The same substitution has to happen everywhere `e7.kz` is imported. That includes `ReviewLikedClickListener`, `ReviewDislikeClickListener`, `UpdateDownloadedListener`, `NavItemClickListener` and the chat-list fragment, plus any remaining files found by searching for the import. The kotlin-stdlib dependency has to be on the classpath, which should be checked. Tests should pin down two things. A null prefs in either review branch raises the same exception type and "pref" message as before. A null `requestReviewFlow()` result fails with the expression text as its message.